MyOrder and FirstLeader each define their own identical anonymous ViewPager adapter, one that just shows a fixed list of prebuilt views. This duplication means any fix or tweak to paging has to be made twice and can drift. One shared adapter for "pages that are already-built views" is wanted, with both screens behaving exactly as they do now.

Right now MyOrder builds its three tab pages ("进行中", "已完成", "已取消") into a pages list and then hands the ViewPager an inline PagerAdapter. That adapter returns pages.size() as the count and uses identity for isViewFromObject. It adds the page view to the container in instantiateItem and removes it in destroyItem. FirstLeader carries a line-for-line copy of the same adapter over its list of ImageViews. Nothing screen-specific lives in it, so it is pure duplication.

I'll move this into a reusable adapter class in the adapter package. It takes the List<View> in its constructor and keeps the four overrides unchanged. Both activities then just construct it with their pages list, and the PagerAdapter and ViewGroup imports go away. The constructor holds the caller's list rather than copying it, so behaviour stays the same as the closure over pages. A check should confirm that each screen still shows the same number of pages and that swiping and tab switching in MyOrder still line up.